The cloze-test question page misbehaves in several ways. Auto-scrolling toward a blank can keep running forever when the scroll view has already reached its end. Blanks numbered 10 and above are judged answered or unanswered incorrectly, so their highlighting goes wrong and the page may skip or stop at the wrong next blank. Clearing the answer in the last blank still moves the test on to the next question. Returning to the page sets it up again and stacks event subscriptions. All of these should behave correctly for any blank number.

Every blank's TextView holds its number, a space, and then the answer if there is one. Two places decide from the text length whether a blank is answered, and both use fixed limits. resetTextView treats a length above 3 as answered. The "move to the next blank" check treats a length of 2 or less as unanswered. The first limit fits two-digit numbers: "12 " is 3 long and so counts as unanswered. But a one-letter answer in a single-digit box, such as "3 a", is also 3 long and is wrongly reset to the default background. The second limit only fits single-digit numbers. "12 " is 3 long, so blank 12 looks answered and the pager never jumps to it. I will compare against the length of the number's decimal form plus one for the space, using i + 1 in resetTextView and index + 2 for the next blank. That works for any number of digits, and I don't need to parse the text.

The scroll runnable calls scrollView.scrollBy(0, 30) and then scrollBy(view) again. That re-check probably reposts the runnable for as long as the box is still below the pager top less 10 dp. If the content cannot scroll any further, the condition never becomes false, and the runnable repeats every 10 ms without end. I will record getScrollY before the scroll and only go on if it changed. That stops at the content edge and leaves the normal stopping rule as it is. I prefer this to a fixed cap on the number of iterations, because it reacts to the real cause.

In the fill-size event handler, the branch that clears an answer resets the blank to "N " and then falls through to the last-blank check. That check calls selectNewFragment(index) on the activity, so clearing the last blank advances the test. An early return in the clear branch means only answering the last blank moves on. I'll also change the comment to say "answered".

onScreenVisibleChange calls initRxBus and reads the arguments every time the page becomes visible. That probably adds a new subscription each time, so events would be handled more than once. Since questionData is set from the arguments there, a non-null value shows setup has already run, and I will return early in that case. I should check that nothing else in the rest of that method has to run on every visibility change, such as refreshing the views.

Tests should cover these cases. Blanks 3 and 12, each with and without a short answer, should be classified correctly in both places. The scroll loop should stop when the scroll view is already at its maximum scroll. Clearing the last blank should not call selectNewFragment, while answering it should. Toggling visibility twice should register only one subscription.